The client detail form's binding no longer matches the model it works with. The draft client, the editor state and the view model now use different property names. The binding still reads and writes the old ones (clientName, clientAddress, clientCity, individual, highlighted, countryVisible, optionVisible, optionValue, refreshing, needHelpVisible), and it still toggles a view that the layout no longer uses. Because of this the screen cannot be built or bound.

The form should again fill its fields from the current draft, write user edits back into the right draft fields, and show or hide its spinner and secondary views from the current view-model state.

The binding does three jobs. Several text watchers copy what the user types into `dirty` through `dirty.copy(...)`, and each one sends blank input to null with `toNullIfBlank()`. `executeBindings` reads the draft and the editor into local variables and pushes them into the views. The bit-masked branches then register the view model's observable fields under indices 3 and 4 and toggle the swipe spinner and a help view. Every one of these steps names a property of the draft, the editor or the view model. Those names no longer exist on the types, so each reference fails.

The fix is to point each reference at the property that now holds the value. In the watchers, the name, address and city writes go to `faxNumber`, `address2` and `state`. In `executeBindings`, the same locals read from those fields. `individual` reads `dirty.personal`, both where it is loaded and where the radio group is checked. `highlighted` and `optionVisible` read `editor.isSaving`. `countryVisible` reads `editor.isLoading`. `optionValue` comes from `editor.getDescriptorId()`. On the view model, the spinner uses `progressVisible` and the help visibility uses `editingEnabled`. The view that visibility toggles becomes `divider`.

Some of these pairings are not obvious from the names alone. The name field is backed by `faxNumber`, the city field by `state`, and two separate flags both come from `isSaving`. I want to confirm each one against the model and the layout before I rely on it.

I am keeping the binding's structure exactly as it is and changing only the names. The dirty-bit masks (0x29 for refreshing, 0x31 for help), the registration indices 3 and 4, and the rule that only invalidateAll sets bit 32 so the watchers are attached once all stay as they are. I could rework the binding around the new model, but that would change how often and in what order views redraw. A rename alone keeps that behaviour intact.

The edge cases are the ones the code already handles, and I must not lose them. A null name, address or city must still become null in the draft, and blank text must still collapse to null through `toNullIfBlank`. If `vm` or one of its fields is null, the booleans must still fall back to false. The radio group must still pick organization whenever `personal` is false. The currency flag and the country display logic read `dirty.currency` and `dirty.countryCode`, whose names stay the same, so they need no change.

Outside this file, the layout probably has to define a view that the binding exposes as `divider`, and `includeNeedHelp` may need removing from the generated fields. Any other binding variants for this screen probably reference the same old names and should get the same mapping.

Tests should check the full round trip. Typing into the name, address and city fields should set `faxNumber`, `address2` and `state` on the editor's draft. Blank input should store null. Loading a draft with `personal` set should check the individual radio button. Toggling `progressVisible` and `editingEnabled` should change only the spinner and the divider.